Image downloads across the app open an HttpURLConnection and never release it. In Menu, the background thread that fetches the country image from Loading.country_Url does this in two places, once in onCreate and once in a handler. The other screens that load pictures for tickets, restaurants and baskets do the same. Whether a download succeeds or fails, the connection's stream and socket stay open. The app should release each connection once its download ends, successful or not, so that repeated image loads do not pile up open sockets.

In Menu, each download thread declares its HttpURLConnection inside the try block. It opens the connection, calls connect(), and reads getInputStream(). The catches for the URL error and for IOException only print the stack trace. Nothing ever calls disconnect(). The variable is local to the try block, so a catch or a later block has no handle to close it. A connection that fails part way through is abandoned just like one that succeeds.

I'll move the declaration above the try and initialise it to null. The try then assigns it, and a finally block calls disconnect() when it is non-null. The null check matters because new URL(...) or openConnection() can throw before the assignment. I could close only the InputStream instead. But disconnect() releases the socket too, and it covers the case where getInputStream() itself throws. Try-with-resources doesn't fit, because HttpURLConnection is not AutoCloseable. The same shape has to go into both threads in Menu and into every doInBackground that loads an image elsewhere. That includes TicketInfo, TicketInfo_Count, Ticket_Basket and the FoodRestaurant screens, plus any others that follow the same pattern.

One edge case is the order of work. The bitmap has to be fully decoded from the stream inside the try, before the finally disconnects. In these methods the decode already happens there. Any early return inside the try still runs the finally, so returning myBitmap keeps working. The UI-thread code that sets the image after the thread ends does not change. A test should check two things. First, a failed URL or connection still gives the fallback behaviour with no exception escaping. Second, a successful load still shows the image after the connection is closed.